The CPU, memory, disk and traffic history charts show times that are an hour off whenever the device's time zone is observing daylight saving. Points are shifted by the zone's standard offset only, so in summer every label and marker sits an hour away from the wall clock the user sees elsewhere on the phone. Each point should be shown at the local time that was in effect at that moment, daylight saving included. A history range that crosses a clock change should also line up correctly on both sides of it.

Today, in CpuChartDraw's success handler, I take one value, `TimeZone.getDefault().getRawOffset()`, and add it to the timestamp key of every point in the user, system, idle and steal maps. The marker formats those keys in GMT, so the displayed time is UTC plus the zone's standard offset. The raw offset never includes daylight saving. During summer time every label is therefore an hour off. The comment above that line even admits the charts show "local standard time". The memory, disk and traffic charts do the same thing, so all four need the same fix.

The fix is to ask the zone for its offset at each point's own instant: `TimeZone.getDefault().getOffset(item.optLong(0))`. That call accounts for daylight saving at that moment, not at the moment the chart is drawn. I could instead compute a single offset from the current time using getOffset(System.currentTimeMillis()). That would be right in summer, but it would still misplace the points that fall on the other side of a clock change inside the history range. Computing the offset per point handles that case. I'm also keeping the GMT-formatting marker as it is. Reworking the marker to format in the local zone would touch more code. It would also leave the keys, which the TreeMap orders, meaning something different from what they mean now. So I'll drop the shared `offset` variable and compute the offset inline at each put, and reword the comments so they no longer promise standard time.

There are edge cases. At a fall-back transition, two distinct UTC instants can map to the same shifted key. The TreeMap would then keep only one of them, so a point can collapse there. That's a limitation of using shifted keys, not something new I'm introducing. At spring-forward there's simply a one-hour gap in the shifted axis. The stacking in the system, idle and steal maps pairs points by index, not by key, so summing values is unaffected. Each stacked series shifts its own timestamp the same way, so the series stay aligned. The existing NullPointerException swallowing for missing lower-series entries still applies unchanged.

A test should fix the default zone to one with daylight saving, for example one observing summer time. It should feed a point in summer and a point in winter, then check that each key equals the UTC value plus that zone's offset at that instant. The two keys' offsets should differ by the DST amount. A second case should put a series across a transition and check the key on each side.